When the app manager screen is closed while uninstall results are still arriving, queued UI messages can still be handled after the fragment is destroyed. They touch state that is already torn down and can crash the app. Pending UI updates should stop once the screen goes away.

Right now uiHandler removes the first pending entry whose pkg matches and removes the same index from the adapter. Its comment says that once pendingUninstalls is null, only the button is refreshed. onDestroy unregisters from EventBus and then clears pendingUninstalls and sets it to null. Messages already queued on the handler are not cancelled, so they can still run after onDestroy. At that point the fragment is leaving its host, and refreshing a button or touching the adapter is pointless at best and can fail. The null-check fallback only covers part of the problem.

I'll call uiHandler.removeCallbacksAndMessages(null) in onDestroy, right after unregistering from EventBus. That stops new events from arriving and also drops the ones already queued. I'm choosing this over adding more checks inside handleMessage because it guarantees nothing runs late. I'll update the comment to say this.

A test should post a message, destroy the fragment, and confirm the handler never runs.